If you pick an address in the map search and then leave the dentist map screen within the 2.5-second wait, the delayed search still fires. By then the screen has no view, and the search needs the activity. Searches still waiting when the map screen's view goes away should be dropped, so leaving quickly is safe.

FindDentistMap schedules searchHere in two places, each through a fresh new Handler().postDelayed. One is the initial search that waits for the camera move started by goToMyLocation. The other is the autocomplete item click, which waits 2500 ms. Each call creates its own anonymous Handler, so nothing holds a reference that could cancel the runnable. If the user leaves first, searchHere runs against a fragment whose view is gone, and it needs the activity. I plan to keep one Handler in a field, post both delayed searches through it, and call removeCallbacksAndMessages(null) in onDestroyView after super. That clears every pending search at once and avoids tracking individual Runnables. The map's own state presumably still needs care on return, and onDestroyView is the natural point because both runnables need the activity.

For the test, I extend the existing marker-and-cards test. It triggers the autocomplete listener at position 0, idles the main looper, closes all screens, then idles for 2500 ms. If the pending search were still queued, it would run after the screen closed, and the test should fail instead of passing quietly. The test method now declares ReflectiveOperationException, probably because of how the listener is reached.